When a GenBank or EMBL file fails to load, the failure goes unnoticed. This happens when the sequence parser classes are missing, when the file cannot be opened, or when a record is malformed. The load looks finished, and it can replace the genome the user already has open with an empty or partial one. A failed load should be reported as a failure, and the open genome should stay untouched.

In doInBackground, the missing-parser branch and the IOException branch both build a SequenceFileNotFoundException, discard it without throwing, and return null. The BioException branch in the parsing loop only logs a message, and execution carries on past it. To the SwingWorker, all three cases look like normal completion. Whoever consumes the result probably treats that as a successful load and swaps in what was read, which may be nothing or only some records. The exceptions were clearly meant to be thrown, since they are constructed with useful messages.

I'll throw them and declare SequenceFileNotFoundException on doInBackground. SwingWorker then stores the exception, and get() raises an ExecutionException whose cause carries the message. That is more honest than returning a null that a caller cannot tell apart from an empty result. For BioException, I include the file name and e.getMessage() in the message. A single malformed record now fails the whole load. I choose this on purpose, so that no partial genome replaces the open one. The loading side, which I take to be LoadGBKFile, still needs a look. It must call get() in done() or in its listener, as GenomeComposer now does, keep the current genome when get() throws, and tell the user why.

A test should feed in an unreadable file and a file with a malformed record. In both cases get() should throw with a SequenceFileNotFoundException cause, and the previously open genome should stay unchanged.